The JEI plugin (and several other places in the mod) is full of explicit casts that do nothing. Examples are `(ItemLike)` around every `ModItems`/`ModBlocks` `.get()` call and `(Fluid)` around the inactive portal water source. These casts clutter the code and make readers suspect a type mismatch that does not exist. Each one also drags in an import that serves only the cast. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same items, blocks and fluid are hidden or described in JEI.

Right now the JEI plugin builds every `ItemStack` and `FluidStack` through a cast. Examples are `new ItemStack((ItemLike) ModItems.UNIVERSAL_KEY.get())`, the same form for `INACTIVE_PORTAL`, `INACTIVE_FLOOR_PORTAL`, `ENCHANTED_FIRE`, the per-color pocket portals and vials, and `new FluidStack((Fluid) ModFluids.SOURCE_INACTIVE_PORTAL_WATER.get(), 1000)`. The deferred holders already return concrete `Item`, `Block` and `Fluid` subtypes. The `ItemStack` constructor accepts an `ItemLike`, which those types already are, so the casts add nothing. The `ItemLike` and `Fluid` imports exist only to support them. The same pattern shows up elsewhere: `(Block)` in `ModItems`, `(ItemLike)` in `ModCreativeTabs`, widening `(float)`/`(double)` casts in `ColoredPocketPortalItem`, `PortalSelectionScreen` and `PortalBlock`, and `String c = color;` copies kept "for lambda capture".

The fix is to delete the casts and the imports that only served them. I could instead keep the casts and add comments, or change the holder declarations. Neither is needed. The declared types already let the compiler resolve `new ItemStack(...)` and `new FluidStack(..., 1000)` without help, so dropping the casts is the smallest change. The lambda-capture copies can go too, because the loop variable in an enhanced for loop is effectively final. `color` can be captured directly in `ModItems` and `ModBlocks`. The numeric casts are widening conversions that Java applies anyway.

There are a few edge cases. In `ColoredPocketPortalItem`, the numerator stays cast to `float`, so removing the cast on `totalDuration` still gives float division and `chargeProgress` keeps its value. In `PortalBlock`, `pos.getX() + 0.5` is already double arithmetic. In `PortalSelectionScreen`, `frameV` is an int passed where a float parameter is expected, so the call should probably resolve to the same `blit` overload. That overload choice is the one spot I still need to check when compiling. In the JEI plugin, I leave the control flow alone. That covers the `containsKey` guard on vials, the unchecked `get(color)` on pocket portals, and the try/catch around `removeIngredientsAtRuntime`.

Since nothing should change at runtime, the main check is that the project compiles without the removed imports and without ambiguity warnings. A test worth pinning would confirm that the hidden-ingredient list still holds the three blocks plus one pocket portal for every entry in `ModBlocks.COLORS`, and vials only where present. It would also confirm that the pocket portal charge progress still produces fractional values, such as 0.25 when 75 of 100 ticks remain.